Our JSON wrapper type for a single JSON object is named ChatTextMessage, as though it were a chat message. Every response bean's parseData override, including the discover feed's nested item classes, takes that type, and so do the locals that hold each array element. This misleads anyone reading the parsers and makes the generic JSON layer look tied to chat. I want the object wrapper to carry a plain, generic name that matches JsonArray next to it, and every parser to use that name consistently. Parsing behaviour must not change at all.

DiscoverFeed parses three independent sections: videoShares, topics and shareGroups. It checks each key with has() and walks the array in order, turning each element into a VideoShare, FeedTopic or ShareGroup through that class's own parseData. The top-level parseData, the three nested overrides and the loop locals are all typed as ChatTextMessage, imported from com.calrofen.groupon.common.json beside JsonArray. Nothing is wrong with the logic. The trouble is that the type's name says "chat text message" when it is really the generic JSON object returned by getJsonObject(i).

I am renaming the reference to JsonObject, in the same package, so it pairs with JsonArray. I could keep ChatTextMessage as an alias or subclass to shrink the change, but then two names for one concept would live on, and the base JsonResponse.parseData signature would stay ambiguous. A clean rename across all callers is the better choice. Because the nested classes and the outer class override parseData with @Override, their parameter type has to match whatever JsonResponse declares. So this file, TopicList, CategoryBean2, CommentList, ThemeBean, PersonListResponse, SearchMerchantList and the rest have to move together with the base class. Helpers that take the object, such as readArticles in SearchMerchantList and probably getString on JsonResponse, need the same treatment. I still need to search the project for leftover imports of the old name so nothing is left that fails to compile.

The rename is purely a change of type. Every call stays the same: has, getString, getJsonArray, optJsonArray and getJsonObject. The order of the sections and the skip-when-absent behaviour stay the same too. That includes the shareGroups branch, which reads its array with optJsonArray while the other two use getJsonArray. I am leaving that difference alone here, since touching it would make this more than a rename.

For tests, the main check is that the project compiles with no reference to the old type left. After that, a parse of a sample feed should give the same result as before: items in each list in array order, a section missing from the JSON leaves its list empty, and every field (userAvatar, id, title, smallImage, groupId, groupName, image) is filled from its key.